Several local variables and parameters in the audio cache service have names that say something other than what they hold, which makes the merge-mode and cross-file download paths hard to follow. The merge-and-delete flag is called `clearIt`. The "download belongs to the current cache file" flag is called `shouldCopy`. The error text is called `id`. The playlist manager's preferences key parameter is called `statusLiteral`. Rename these so each name matches its meaning. Behaviour must stay exactly as it is. This is a readability cleanup so that later fixes in this delicate logic are easier to review.

The loader broadcast receiver in AudioCacheService reads the boolean extra MERGE_AND_DELETE in its LOADED, FILE_NOT_FOUND and ERROR branches and stores it in a local called `clearIt`. It then decides three things from it. Merging of a non-current file happens on LOADED. A missing file is only marked not found. Errors are dropped silently. The comments next to those branches already speak of "merge mode", so the name `clearIt` fights the comments and suggests a plain clear. Naming the local `mergeAndDelete` ties it directly to the extra it comes from.

The download receiver is worse. It computes `file != null && file.equals(currentFileName)` into `shouldCopy`, and the comment above it says this is true when the download was requested for the current cache file. Nothing is copied on that basis. The flag gates whether DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR events update the in-memory `cacheMap`, and whether the pending-download and active-count bookkeeping runs. Its negation is exactly the path where the download is recorded into another cache file through AudioCacheUpdater. A reader who sees `! shouldCopy` guarding that hand-off will likely assume the opposite of what happens. So I'm calling it `forCurrentFile`, which reads correctly in every condition, including `forCurrentFile || cacheMap.isDownloaded(url)` and `forCurrentFile || isPendingDownload(url)`.

The ERROR branch reads the ERROR_MESSAGE extra into `id` and forwards it. `broadcastErrorMessage(file, id)` does the same with a parameter. Both hold human-readable text, not an identifier, so both become `message`. Renaming the parameter does not affect callers, because Java binds arguments by position. The same mismatch shows up in PlaylistManager: `saveStatus(String statusLiteral, PlaylistStatus status)` uses its first argument only as the SharedPreferences key, while the value is `status.name()`. I'm renaming it to `key`.

I considered going further. I could pull the repeated fully qualified action and extra strings into constants, or fold the repeated "current file or already known url" test into a helper. Both would touch far more lines and mix a semantic refactor into what should be a rename that can be checked at a glance. I'm keeping this strictly to names and leaving those cleanups for a separate change.

The care points are mechanical. In DOWNLOADED, `updateActiveCount` must still be computed before `pendingDownloads.remove(url)`, and the comment there explains why. I must not reorder anything while editing around it. I also need to confirm that `message`, `mergeAndDelete` and `forCurrentFile` do not shadow a field or collide with another local in the same scope. I haven't yet checked the rest of the class for a field called `message`. Every occurrence of the old names has to change, including the nested `if` in the CANCELLED and ERROR branches, so that nothing is left pointing at a stale name. The extra keys and broadcast action strings themselves stay untouched.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main check. If tests around these receivers are thin, a few would guard the logic whose names now finally describe it. In merge mode an ERROR broadcast should produce no error broadcast, and FILE_NOT_FOUND should only mark the file. A DOWNLOADED event for another cache file should still go to the updater and still drop the active count when the url was pending. A download ERROR should forward the ERROR_MESSAGE text and the url in the outgoing intent.